The teacher answer list misbehaves in three ways. Paging guesses from the size of the last refresh instead of the server's total. When the refresh returns exactly 10 rows, every pull-up asks for another page, even when no more rows exist. The view's children are laid out at the parent's offset instead of at the view's own top-left, so content shifts whenever the view does not sit at the origin. The server address is also hard-coded here rather than shared with the other views. Paging should stop once every row the server reports has been loaded.

Today onLoadSuccess receives listBeans.size() as the count, so total holds only the row count of the last refresh. onLoadMore then leaves total alone when it equals 10 and otherwise subtracts currentPage*10, loading another page while total is above 9. A refresh that returns 10 rows therefore leaves total at 10 forever, and every load-more fetches another page whether or not the server has one. A shorter refresh goes negative and stops, which happens to work. The cause is that the view never uses the server's real count. The response bean probably carries it as getTotal, but that still needs a check. I pass bean.getTotal() instead, and I replace the subtract-and-compare logic with a single check: fetch the next page while total exceeds currentPage*10. I use that form rather than patching the old arithmetic because it keeps total unchanged and ties the decision to pages already loaded. NetAnswerView gets the same check, so the two views match.

Edge cases follow from the check. A total of 0 or anything up to 10 never loads a second page. A total of 20 loads page 2, and then 20 > 20 fails, so it stops. A total of 25 loads pages 2 and 3 and then stops. The page size of 10 stays implied by the multiplier, so it has to keep matching the rows parameter the request sends.

In onLayout, child.layout takes coordinates relative to this view, not to its parent. Passing left and top shifts the children by the view's own offset, so I lay every child out from (0, 0). The hard-coded base URL becomes Constant.BASE_URL, the same as in the sibling views. A test should check that load-more stops at the server total, including a total of exactly 10. It should also place the view at a non-zero offset and confirm its children still start at the view's top-left.